The Me-tab tests (the real-avatar certification test and the nickname edit test) each build "a member who registered earlier" by hand: they set an avatar URL and write a dating profile JSON straight into the backend's state map. This copy-pasted setup is fragile and drifts between tests. The wanted outcome is one shared way to create an already-registered member with a nickname and sex, so that every test starts from the same member.

Right now `certificationRowUploadsARealAvatar` calls `LoginScreen.account(server, phone, password, "Mia")`. It then sets `me.userIcon` to a feed-oss icon URL. It also puts a hand-written profile JSON (nickname, sexual 2, one "Travel" dating field) into `server.state()` under "social.profiles", using a `computeIfAbsent` with a `ConcurrentHashMap` and an unchecked cast. `MineEditTest` repeats exactly the same block. `SocialTestSupport` also had its own `member` and `datingProfile` helpers that wrote a slightly different profile, with a cartoon icon. So there are several diverging ideas of what a finished registration leaves behind. I want a single `LoginScreen.member(server, phone, password, nickname, sex)` that builds on `account` and lays down the icon and the dating profile in one place. The tests pass "女" where they used to hard-code sexual 2, and the helper probably maps that to the backend's value.

In this file I only swap the call, remove the hand-built icon and profile block, and drop the `JSON` and `ConcurrentHashMap` imports that are no longer used. `Map`, `JSONObject` and `@SuppressWarnings` are still referenced in the test body, so they stay. `account`'s userId derivation changes to use the last five digits. That still needs a check so that the phones ending 0040 and 0041 stay distinct. The test itself should still pin down that the avatar upload goes through once the gate has loaded the member's info.